When a dashboard task card opens the "pending-tasks/{filter}" route, for example "pending-tasks/team" from a team task, the 待处理 tab opens unfiltered and shows every reminder. It should open filtered to that category, so tapping a team task shows only the team's tasks.

Right now NavigateLambda folds "sales-operator" and anything starting with "pending-tasks" into "today/operator" or "today/pending". It then sets workspaceNotice to the section after "today/". It also bumps the counter in pendingWorkspaceId, a Pair of section and count. The filter suffix on "pending-tasks/{filter}" is dropped when next is rewritten, so the notice only ever says "pending". The tab's hub probably reads the notice to choose a tab key, so it has no way to know it should show only team, shipping, payment or stock tasks.

I'll pull the filter out before rewriting next and use it as the notice value when it is present, falling back to the section otherwise. pendingWorkspaceId keeps the section, so the navigation target stays "pending". Plain "pending-tasks" leaves the filter null, because the check needs the trailing slash. "pending-tasks/" with nothing after it would give an empty string, which is worth keeping in mind. The hub still needs a look to confirm it maps these keys to its filter tabs. The test should create a payment proof awaiting review so there is a team task, tap its card, and check that the 待收款 and 待发货 reminders disappear while 收款凭证待核对 stays.